When the launcher cannot start the game, the only sign of failure is a line on standard error, and then the launcher window closes. Users who start it by double-clicking never see why nothing happened. The failure should be shown to them before the launcher exits.

Right now launchGame builds a "java -jar ./" command from appName and the collected params and hands it to Runtime.exec. An IOException is caught, and the only thing done with it is printing "App <name> not found!" to System.err. The button handler calls System.exit(0) right after launchGame returns, whether or not it worked. A GUI user without a console just sees the window vanish. The existing comment already notes that exit happens regardless of the outcome.

I'm keeping the stderr print and adding a modal JOptionPane error dialog with the same message, parented to the panel, inside the catch block. showMessageDialog blocks, so the user has to dismiss the dialog before control returns and System.exit runs. That means the exit flow can stay as it is and nothing needs restructuring. The comment at the exit call has to change so it describes the dialog. The dialog only covers exec throwing. A game that starts and then dies is still not reported. A test should check that an exec failure shows an error dialog before the exit, and that a normal launch shows none.